The showroom list refresh crashes or misbehaves when the fetch finishes off the main thread, because LiveData values are set directly from the callback. Updates to refresh state, error state, the list and error messages should be delivered safely from any thread.

The updater runs the showroom fetch inside a runCatching block, then in onSuccess and onFailure it writes to isRefreshing, errorState, loadState and uiState through the value setter. LiveData's setValue must be called on the main thread. The fetch is probably running on a background dispatcher, so these callbacks probably run there too, and each assignment risks an IllegalStateException. I could wrap the callbacks in a switch back to the main dispatcher, but postValue already handles the hop for every field, works whichever thread we are on, and keeps the code flat.

One thing to watch: postValue is asynchronous, and rapid posts of the same LiveData coalesce, so an observer may see only the latest value. That is fine here because each field is set at most once per outcome, and the whole list is still published in a single loadState assignment. Ordering across fields is no longer strictly immediate, which is probably acceptable for the UI. A test should call the updater from a background thread and check that the observers receive false for refreshing, the full concatenated list, and the network error string on failure.